Across the loyalty member interactors, shared preferences such as "PreferenciaLogin" are opened with a bare literal 0 as the mode. A reader has to know the platform's constants to tell what access that means. The calls should state the private mode by name, with stored data and behaviour left as they are.

In LevelUpInteractorImpl the login preferences are fetched through ClassApplication.getContext().getSharedPreferences("PreferenciaLogin", 0), and the accessToken and idCentro are read with defaults of an empty string and 0. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime: it opens the same file, with the same reads and defaults. It only makes the intent obvious and keeps lint or readers from wondering whether some other mode was meant.

The same literal is used in the other member interactors under AttendClub, InviteFriends, Survey and RecommendApp, including the "MEMBER_POINTS" preferences. I'll update them all together so the pattern stays consistent. Each file needs an import of android.content.Context. No behavioural test is needed. A build check and a quick run confirming the token still loads are enough.